The dynamite loader proxies (the first loader interface and its second version) still declare their parameters and return values with the project's own wrapper type. They also write interfaces into parcels through a separate helper class. The rest of the codebase is moving to the standard Google Play services dynamic object-wrapper interface. These proxies should accept and return that interface instead, so callers can pass wrappers straight through without converting them. The wire behaviour must not change: argument order, transaction codes and reply handling stay exactly as they are, because the remote side depends on them.

At the moment WelroFenV2Proxy exposes loadModuleV2 and createModuleContextV2. Both take a RemoteObject, a module id, a minimum version and a second RemoteObject. Each writes the two interfaces with ParcelHelper.writeStrongInterface, sends transaction 3 or 2 respectively, and turns the reply binder into a RemoteObject through RemoteObject.Stub.asInterface before recycling the reply. WelroFenProxy follows the same pattern for its own codes. The problem is only the type. These methods speak in terms of wrapper.RemoteObject, while callers are moving to com.google.android.gms.dynamic.IObjectWrapper, so the two types don't line up.

I'll swap the signatures and the Stub.asInterface calls to IObjectWrapper in both proxies. I'll also replace the helper call with Parcel.writeStrongInterface directly. Once the argument is an IInterface-based AIDL type, the platform method does the job and ParcelHelper no longer needs importing here. I could keep RemoteObject and add adapters at the call sites, but that duplicates wrapping in every caller for no benefit.

Some things must stay fixed. The write order is interface, string, int, interface. The transaction codes stay 3 and 2 here, and 4, 2, 8 and the others in WelroFenProxy. The binder is still read before recycle(). Null wrappers are an edge case. I need to check that Parcel.writeStrongInterface writes a null binder for null, the way the helper did. I also need to check that the minimum SDK covers it. Other call sites that build or unwrap RemoteObject for these proxies probably need updating too, and it's worth looking at whether ParcelHelper still has other users.

A test should use a fake binder that records the parcel. It should assert the argument layout and the transaction code for each method. It should also confirm that a returned binder comes back as a non-null IObjectWrapper and a null reply binder yields null.